Signing in a user for the Robolectric launcher and the chat tests is copy-pasted: each one writes the stored user info and logs into the IM client by hand. I want one shared sign-in step so every entry point sets up the current user the same way.

Right now Launcher, ChatListExtAdapterTest and ChatBottomBarTest each do the same two steps. They store a UserInfoApi.UserInfo through SpManager, then call OIM.getInstance().login. These two steps have to agree. If a new test does only one of them, or passes a different id to each, the session is half set up and the chat code misbehaves in confusing ways. The display names already differ. Launcher passes the user id as the name, while the tests pass "Me".

TestSupport already holds startServer, so a static sign-in next to it taking just the uid is the natural place. A base test class with a @Before would not work, because Launcher is not a test. Since the helper takes only the id, it chooses the display name. I still need to check whether any assertion relies on "Me" or on the name being the same as the id. Once the calls go through the helper, each caller can drop its SpManager and UserInfoApi imports. OIM can also go wherever it is no longer used, as in ChatBottomBarTest; Launcher probably still uses OIM elsewhere, which I should confirm. The existing adapter and bottom-bar tests should keep passing. A small test could also check that, after signing in, the stored user id matches and the client is logged in.